The React Native bundle code uses inconsistent manager names. The model-layer class that reads bundle package info, index paths and component (ttf) paths, and verifies bundles, is being standardised under the name BundleManager. The per-bundle instance manager in the bundles package becomes BundleManager too, and the host-config builder's setter for the bundle record is renamed. This class still calls the old names, so it will not compile against the renamed model class and builder. It needs to move to the new names and keep behaving exactly as before for bundle lookup, validation, instance creation and startup verification.

This class, BundleManager in the bundles package, asks the model layer for everything it knows about a bundle. getBundlePath and createReactBundleInstance get the index path and the BundleInfo from it. The record-update code takes componentNames from the package info. The validity check, isForceUpdate and getComponentPath use it as well, and the startup path calls verifyBundles after installPresets. Every one of these calls goes through the fully qualified model.BundleInfoManager.getInstance(). That class is being renamed to BundleManager in the same package, so each call site here has to follow.

The fully qualified form has to stay. After the rename, the model class has the same simple name as this class, so an import would clash with the enclosing type. A bare BundleManager.getInstance() would resolve to this class's own singleton, which has no getPackageInfo, readTtfInfo or verifyBundles, or would behave differently. Other callers handle the clash in different ways. RNSearchBoxUtilsModule and RNHostConfig import the model class directly because they don't also need the bundles-package one. RNPreloadManager imports the model class and fully qualifies the bundles-package class. SearchBoxRNDelegate qualifies the model class inline. Here only inline qualification works, so I keep the existing pattern and change only the final segment, BundleInfoManager becoming BundleManager.

The second issue is in createReactBundleInstance. The RNHostConfig builder chain calls setBundleInfo(packageInfo), and the builder's setter for that record is being renamed to setReactBundle. I switch that call and keep the same BundleInfo argument and the same order in the chain: setBundleId, then the bundle record, then setJSBundleFile with the index path, then setJSMainModuleName "index.android". I still need to open RNHostConfig.Builder to confirm that setReactBundle takes a BundleInfo and stores it where setBundleInfo did. Its debug branch calls getPackageInfo(getBundleId()) and reads componentNames straight off the result, so I should check that nothing there depends on the old field name.

Behaviour must not change. The null and isBundleValid checks before building the config, the file-existence check on the index path, and the single-mode branch that compares against "box.rnplugin.base" all stay as they are. So do the MD5 check against packageInfo.bundleFileMd5 in the fallback branch and the "1" comparison on updateType in isForceUpdate. The startup sequence also keeps its order: installPresets, then verifyBundles, then registerDefaultListeners and setSwitchEnabled(false), with loadAllBundles still posted to the UI thread.

Beyond this file, every remaining reference to model.BundleInfoManager, bundles.BundleInstanceManager and setBundleInfo has to go. That includes debug-panel listeners such as LaunchBundleClickListener and LaunchBundleCheckedClickListener, which now call createReactBundleInstance and initInstanceManager through bundles.BundleManager. I'll search the project for the old identifiers, including in strings and reflection, to catch stragglers. Any file that imports one BundleManager and uses the other needs the same qualification treatment as this one.

For tests, the first bar is that the module compiles with no leftover old names. Beyond that, a test should pin down several things. createReactBundleInstance returns a config carrying the same BundleInfo and file path for a valid bundle, and returns null when package info is missing or the index file does not exist. isForceUpdate is true only when updateType equals "1". getComponentPath returns what the model's readTtfInfo returns. A startup test confirming verifyBundles is still reached on the model singleton would catch an accidental resolution to this class's own getInstance.